Flows written for the older engine behave differently on the new one. A node's unconditional transition is taken even when a conditional one holds. Ask-user nodes that declare no output variables lose the user's reply. A debug resume that names a node does not stop at that node. These legacy flows should run the way the older engine runs them.

The flow job tests need to pin three behaviours of old-format flows. In flowsess16, the "Level is normal" text must not be pushed before endOutput, which shows that the fallback branch is not followed while the condition holds. In the ask-user scenario, an older node with no output variables must still expose the reply, so oldResult's city reads "Rome". In the debug scenario, atSeven must stay null. The resume that names node 7 stops the run there, and the next resume without a node ends it. Today Walker.route takes every transition whose condition holds, and a missing condition counts as holding, so both branches fire. The fix is to keep unconditional targets apart and use them only when no conditional target holds, except inside a multiChoice, where all matching branches are meant to run.

Ask-user migration also has to add the reply outputs the older engine provides. The runtime restore needs to keep debug info written between restores, which probably explains the version field. These assertions go next to the existing ones, so the earlier checks in each scenario stay intact.